Our list adapters name their "create a row" and "bind a row" hooks differently depending on which base adapter they extend. That makes them harder to read side by side and to move between base classes. Every adapter should use one shared pair of names for these hooks, with no change in behaviour.

Right now CommunityListAdapter overrides onCreateHolder and onBindHolder from BaseRecyclerAdapter. Adapters on HeaderFooterAdapter, such as BoutiqueAdapter, override onCreateItemViewHolder and onBindItemViewHolder for the same job. I am renaming both pairs to onCreateItem and onBindItem. The bodies stay as they are: createCommunityHolder still builds the holder, and the bind still reads getItem(position). Because each override carries @Override, the rename only compiles once BaseRecyclerAdapter and HeaderFooterAdapter declare the new names. Every other subclass of those two bases probably needs the same rename, and I still need to check that.

I could keep the old names as deprecated methods that forward to the new ones. I would rather not, because a subclass could then override both, and it would be unclear which one runs. Comments that name the old hooks also need updating, as in BoutiqueAdapter. A test should confirm that RecyclerView's create and bind calls still reach these hooks, so rows look the same as before.